The text buffer turns its contents into int, long, BigDecimal and double through a number-parsing helper of its own. That helper should go away: the buffer belongs alongside Jackson core, which already provides these conversions. The buffer also expects a buffer-recycling type that the unnamed package does not provide. The buffer should parse numbers through Jackson core's number input routines and rely on Jackson's buffer recycler, so the file compiles against the library and parses numbers the same way Jackson does. Parsed results, including negative values, must stay as they are today.

Today the numeric accessors on TextBuffer call a NumberParser class for every conversion. contentsAsInt and contentsAsLong first check whether the text still lives in the shared input buffer (inputOffset is at least 0 and inputBuffer is not null) and parse that range. Otherwise they parse the first currentSize chars of currentSegment. When neg is set, they skip the first char, parse one char fewer, and negate the result. contentsAsBigDecimal tries four sources from cheapest to most expensive: the cached resultArray, the shared input buffer, a lone currentSegment when segmentsLength is 0, and finally the aggregated array from getCachedArray. contentsAsDouble parses contentsAsString.

I want these calls to go to Jackson core's NumberInput, which has the same parseInt, parseLong and parseBigDecimal overloads for a char array with offset and length, a whole char array, and parseDouble for a String. Because the call shapes match one to one, I only need to change the class the calls go to. The fast-path order, the offset and length arithmetic, and the handling of the minus sign all stay as they are. I am not rewriting the accessors on top of the JDK's Integer.parseInt or new BigDecimal: that would mean copying the chars out into a String, which is what the shared-buffer and single-segment paths exist to avoid. I am also importing Jackson's BufferRecycler. The buffer probably takes one elsewhere in the file for allocating segments, and it should be the library's type rather than something expected in the unnamed package.

On edge cases, NumberInput's char-array parseInt and parseLong probably assume the caller has already limited the digit count, as Jackson's parser does. I still need to check that the callers of contentsAsInt and contentsAsLong only pass lengths that fit, especially at the boundaries where negating after parsing matters. The neg path still assumes the sign is the first char of the range. parseBigDecimal and parseDouble should keep throwing NumberFormatException on malformed text, which contentsAsDouble declares. I also need to check that the Jackson core dependency is on the build path for this module, and remove the old NumberParser if nothing else uses it.

A test should cover contentsAsInt and contentsAsLong, both positive and negative, once with text in a shared input buffer at a nonzero offset and once with it copied into a single segment. It should also check contentsAsBigDecimal from each of its four sources, including text spread across several segments, and contentsAsDouble on a plain decimal and on malformed input, which should raise NumberFormatException.